The dialog fragments get their shared ChatbotSignals view model through a helper called o_2.a. The name says nothing about what it does, so anyone reading these dialogs has to look it up. The helper should carry a name that says it looks up a view model for an owner. The comments that refer to it should match.

Each dialog picks its owner in onCreateDialog. That is the parent fragment when the dialog is nested in one, and the activity otherwise. It passes the owner with ChatbotSignals::class.java to o_2.a, then casts the result to ChatbotSignals. The behaviour is fine. The trouble is that o_2 and a are unclear names, and the explanatory comment in WrongPasswordDialogFragment and its siblings repeats the unclear name. I'll rename the helper to ViewModelLookup with a get method. I'm renaming rather than adding a new wrapper beside the old one, because a second entry point would leave two names for the same lookup.

The helper sits in the com.google.firebase.inappmessaging.internal package. I'm keeping that package, so only the class and method names change. Every caller needs its import and its call updated, and the callers that name the helper in a comment need that comment updated. That covers this dialog plus the reset-up, animated, router-guide, diagnostics, restart and cancel dialogs, and probably more callers that still need a search. The argument order and the cast stay the same. Compiling all callers is the main check, and a test could confirm that a nested dialog and its parent fragment resolve the same ChatbotSignals instance.